The "did review" screen crashes when a customer review comes back with no review-rule details attached, because it always reads the first rule for a debug log. Failed or malformed server responses can also leave the list stale and the loading state unfinished. Reviews without rules should display normally, each load should start from a fresh list, and a parse failure should still end the loading state.

In the adapter's convert code, after setting the name, date, rating and message, I log `getCustomerReviewsRuleList().get(0).getCreator()` unconditionally. If the rule list is null or empty, this throws and takes down the list rendering. It is only a debug log, so the right fix is to guard it with a null check and a size check greater than zero, rather than dropping the log or touching the rendering. Reviews with rules still log the first creator as before.

In the response handler for api_type 500, `criList` is never reset before parsing. Reallocating it as a fresh `ArrayList<ReviewDetail>` at the start of that case should stop results from a previous load lingering, though I still need to check how the refresh and load-more paths use `criList`. The JSONException branch currently only prints the stack trace. The success path sends message 326, which probably stops the XListView refresh and updates the UI, so I'll send 326 on failure too so the spinner doesn't hang. A test should cover a review with a null rule list, one with an empty rule list, and a response that is not valid JSON.